After deleting the selected contacts from the list, the deletion is not carried out properly on the device. The device delete expects raw contact ids, but it is given the contact ids of the selection, so the wrong records, or none, end up removed. Deleting should remove exactly the selected contacts.

Today ShowContactsCoroutine receives `items`, a list of contact ids. It refreshes the recycler list with them when the "ShowRecyclerList" preference is on, and it also hands the same ids to `contactViewModel.updateContacts`. The device-side delete in `updateContacts` probably works on raw contact ids, not aggregate contact ids. Those are different numbers, so the delete misses its target or hits another record. I still want to check `updateContacts` to confirm it expects raw ids.

The raw ids live on the selected `ContactDetail` items in `owner.selectionViewModel.selectedItems`, under `contact.rawId`. I will filter that selection to the details whose `contact.contactId` is in `items` and collect their raw ids. Any selected entry that is not a `ContactDetail` is skipped, and so is any null `rawId`. Looking up the ids again through a query would cost more than reading what the selection already holds. `refreshContactList` keeps getting the contact ids, because the list is keyed by them. A test should check that `updateContacts` receives the raw ids of exactly the selected contacts that match `items`.